The dependency-injection factories in app.di2, including the one that supplies WizardView from a MembershipTimePresenter, are written against opaque types named ea.a_2 and da.b_2. Nobody reading the code can tell that these are meant to be Dagger's factory and provider contracts and its null check. The factories should use the standard Dagger and javax.inject types, so they are readable and line up with the rest of the Dagger graph.

This factory currently implements ea.a_2 and stores an ea.a_2 parameterized on MembershipTimePresenter<ErrorView2>. That same type is used for the constructor and for create. Its static provide passes the result of ActivityModule.provideSecondWhiskey through da.b_2.d. From how they are used, ea.a_2 probably plays the role of both Factory and Provider, and da.b_2.d the role of the non-null check. The problem is that one unclear name covers two separate roles. I split it: the class implements dagger.internal.Factory, and the held dependency becomes javax.inject.Provider. The check moves to dagger.internal.Preconditions, and I keep the method name d so behavior does not change.

I use fully qualified names here instead of adding imports, because that keeps the change narrow. The sibling factories, such as CacheFactory, EngineBindingFactory and the static-only ones like ErrorHandlerFactory, get the same rename. Generated components that call create still need a look so they pass javax.inject.Provider. I also need to check whether Preconditions in this build really exposes d or only checkNotNull. A test should confirm that provide returns exactly what provideSecondWhiskey returns, and that it still fails on null.